The inventory screen is out of step with the rest of the screens. It still uses its own texture wrapper for item icons and overrides the build and dispose hooks under old names, so the base screen may never call them. It also calls shared helpers (row adding, string joining, label lookup) by names the other screens no longer use, and sets icon scaling through an unclear constant. It should use the standard libGDX texture and the shared screen lifecycle like the shop and collection screens do. The screen should build, rebuild and release its icons the same way they do.

InventoryScreen builds its layout in buildLayout and frees its icon cache in disposeTextures. Both carry @Override, so they only work if BaseScreen still declares those names. The collection screen overrides build, and the shop screen overrides onDispose, so the base class has probably moved to those names. If so, this screen either fails to compile or never gets laid out or cleaned up. rebuild calls buildLayout directly, and the comment on imageCache names disposeTextures, so both have to follow the rename.

The icon cache is a HashMap<String, BeastTexture>. The shop and info screens now keep plain com.badlogic.gdx.graphics.Texture objects, so I'll move this screen to Texture as well: the import, the map's value type, the local in the loading loop, the Nearest/Nearest filter call, and the loop in onDispose. No other screen shown keeps a separate wrapper class, and I don't want one here. The point is for every screen to hold the same type the base lifecycle expects and to dispose it directly.

The helper calls need the same treatment. AlphanumericFieldFilter.addRowGrowX becomes addGrowX, in both the empty-state row and the per-item card row, with the pads unchanged at 12f and 9f. concat becomes concatStrings for the fallback file name. KeyBuilder.lookup becomes label in the catalyst rift text and the resonance held-effect text, matching how the collection and info screens build type and stage labels. Icon scaling is set with Scaling.b, a name whose meaning is unclear. I'll use Scaling.fit, as the shop screen does, so the icon keeps its aspect ratio inside its slot.

The behaviour worth keeping stays as it is. When item.image is null or blank, the file name is item.id plus ".png", looked up under items/. Each file is loaded once and reused from imageCache across rebuilds. A load failure is caught and becomes an empty Image, so one bad file doesn't abort the list. In the resonance branch, held.length() - 10 strips exactly the ten characters of "_resonance", and any other unknown held effect falls back to the generic held text. rebuild still reads the scroll offset before stage.clear(), defaults it to 0 when there is no pane, calls build, and then restores the offset on the new pane.

onDispose disposes every cached texture and clears the map, so a second call is harmless and the next build reloads from file. That matches the shop screen's rule that clearing keeps a second onDispose from disposing twice. I still need to check whether any other caller names buildLayout or disposeTextures on this screen, and whether the old helper names remain anywhere else in the project.

A test should check four things. Two rebuilds with the same items load each icon file only once. onDispose disposes each cached texture exactly once and leaves the map empty. An item with a blank image resolves to its id plus ".png". The base screen's lifecycle reaches build and onDispose, so the screen actually lays out and releases its icons. A check on the resonance text should confirm that something like "x_resonance" is labelled as "x" through KeyBuilder.label.